There is no test that a person's own page of posts loads more than its first page. Today the suite checks the feed and single posts. It never checks that scrolling to the end of someone's posts fetches the older ones. If paging on that screen broke, a colleague with many posts would show only their newest ones, and nothing would catch it. I want a regression test. It should open a person with more posts than fit on one page, check that the first page appears, and check that scrolling down brings the oldest post into view.

The stub server's post store comes from PortalEndpoints.posts(server.directory()), and I can add to it before any screen asks for data. Li Na (u-1002) has 3 posts there. I want 11, so I add 8 more for her, each older than the current oldest post. I parse the last post's create_time in the "yyyy-MM-dd HH:mm:ss" pattern under Locale.ROOT and step back one minute per note. That keeps them sorted newest first, and "Weekly note 8" ends up the very oldest, so it should only show up on a later page. Each one gets empty praises and comments arrays, probably like the seeded posts, so the adapter doesn't trip over missing fields.

I reach the person's page the way the app does. I open WorkWorldActivity, call WorkWorldServiceUtil.navigatePersonalDynamicNewPage for u-1002 with a no-op callback, and then open the next screen from that intent. This is better than building the PersonalDynamicNewActivity intent myself, because the extras come out the way the app really sets them. I wait for "The new expense guide is out" to appear, which I expect is one of Li Na's newest posts. That proves the first page rendered before I scroll.

Paging is probably triggered by reaching the end of the RecyclerView inside the AYSwipeRecyclerView at R.id.swipe_rv. So inside SignedIn.await I scroll the list by 2000 on each try and check for "Weekly note 8". Scrolling inside the poll keeps it working even if the year header rows change the height. The test pins down that the oldest post shows up after a later page loads. It does not check exact page sizes or where the year rows sit.